Test setup is duplicated across the app's tests. Each test builds its own API client: the backend's base URL, a session provider on named shared preferences, and the JDK HTTP engine. The sign-in tests also set the base URL preference and launch MainActivity themselves, and each has its own looper-polling loop. The test for an unknown public-profile nickname checking that NOT_FOUND is not retried lives apart from the board-screen test. This setup should be shared, and related checks kept together.

Right now PublicProfileTaskTest constructs an ImageRepository over an ApiClient it assembles inline from backend.baseUrl, a SessionProvider on the "guest_session" preferences, and Java.create(). ImageRepositoryTest has a private client(sessions) helper doing the same thing. SignInTest has its own activity() launcher and a fixed 401-iteration looper loop. The common shape is a client bound to a Backend, so I'm making it an extension on Backend in a shared test-support file. It takes a sessions name that defaults to "almedor_session". Next to it go launchApp, a modelOn that builds the view model the way MainActivity does, and an until helper with a 5 s deadline. The JDK engine choice gets documented there once, not repeated in every test.

In this test the repository becomes ImageRepository(backend.client("guest_session")). It keeps the guest preferences so viewer state stays separate from any owner session. ImageRepositoryTest's unknownNicknameFailsWithoutRetrying already walked the same "nobody" path. So I'm moving its retry check here: after SuspendTask clears the shown board and sets failed, backend.served["public-profiles/nobody"] must equal 1. That pins down that NOT_FOUND is not retried, while failed connections and 5xx still are. The error-code assertion is implied by the task's failure path. Unused imports (ApiClient, SessionProvider, Java, RuntimeEnvironment) come out.